MusicPlayHelper, and a number of other classes across the app, talk to the event bus through short opaque method names. These include EventBus.a(), .a(this), .c(this) and .d(event), and in some places a class referred to only as org.greenrobot.eventbus.c. These names are unclear to anyone reading the code. They probably don't match the public greenrobot EventBus API, so they are fragile to build against. All event-bus usage should go through the standard readable API: the default instance, register, unregister and post. Behaviour must stay the same.

In MusicPlayHelper, the bus is used in several places. EventBus.a().a(this) in onCreate subscribes the helper, after bindPlayerService. EventBus.a().c(this) in onDestroy unsubscribes it, ahead of stopPlaying and unbindPlayerService. EventBus.a().d(...) posts OnMusicPlayStateChangeEvent whenever playback starts or pauses. That happens in the play-request handler and in stopPlaying. From their placement, a() is the default instance, a(this) is register, c(this) is unregister and d(event) is post. Those single-letter names say nothing, and other classes mix forms like EventBus.getDefault().d(...) and org.greenrobot.eventbus.c.a().d(...), so the codebase is inconsistent as well as hard to read.

I'll rewrite each call to the readable equivalent: getDefault(), register, unregister and post. I'm keeping the exact order of calls. In onDestroy, the comment says the helper unregisters before stopping so no new play request arrives during teardown, and that ordering stays. The same holds for posting before playingUrl is cleared, and for posting in the other files before dismiss, finish or popFragment, as their comments note. I'm not touching the branching conditions in the play handler; this is a pure rename of the bus calls. Where a file imports org.greenrobot.eventbus.c, the import becomes org.greenrobot.eventbus.EventBus.

The same rename has to happen everywhere the bus is used. That covers the adapters, view holders, callbacks and observers, plus any remaining files still needing a look. Otherwise the old names stay mixed with the new and the build may not resolve them. A test should pin down that the helper receives play requests after onCreate and none after onDestroy. It should also check that OnMusicPlayStateChangeEvent is posted with the correct URL and play flag on start, on switch and on stop.